The IMAP attachment downloader no longer builds against the updated model and DAO APIs. The download-task fields, entity fields and the DAO key-list query have all changed shape. The body-fetch command also needs to report live progress to the downloader's shared state flow. Without this, attachment downloads and their progress display don't compile or run.

ImapDownloader builds a DownloadTask with a fileName argument. It creates ImapDownloadEntity with id and completed. It passes a plain List chunk into dao.findByKeyList. The surrounding models have moved on: DownloadTask now takes an eTag, the entity uses primaryKey and dataReady, and the DAO query probably expects a MutableList. I'll follow those renames directly, keeping the empty-string placeholder, the null key and false as the initial values. I'll convert each 200-key chunk with toMutableList. That copies the chunk and leaves the bound on each query's size unchanged.

ImapBodyFetchCommand has to emit RunningState progress straight onto globalRunningStateFlow. At the moment that flow is private, so I'm making it internal rather than adding a wrapper. The command itself is becoming internal too, and because the flow is internal it stays visible only inside the module. Emitting stays non-suspending because of the one-slot DROP_LATEST buffer. When the slot is full, that newest state is simply dropped. A test should check that a fetch emits RunningState with the key, offset and size. It should also check that a new key inserts an entity with primaryKey null and dataReady false.